In SearchNationalityAdapter, the parameter name inside the onNewValue function type is written as "NewValue" (PascalCase), both in the constructor and in the view holder's bind function. It should follow Kotlin's lowerCamelCase convention, so the code reads consistently and stops drawing style warnings.

The adapter takes an onNewValue callback in its constructor and passes a callback of the same type to the view holder's bind. In both places the lambda type declares its parameter as NewValue, which looks like a class name. The bind body already calls the lambda's argument newValue inside onTextChangedListener, so the naming is inconsistent. A name in a function type is only documentation: it does not change the type, and callers cannot use it as a named argument.

That means renaming it to newValue in both declarations changes no behaviour and leaves callers unaffected. I could remove the name entirely and write (String) -> Unit, but the name shows what the string is, so I keep it and only fix the case. Both signatures must change together so they match. No test is needed beyond confirming the project still compiles.